The SARIF output of the upgrade report still calls the tool "Bumpwise", links to the old Bumpwise documentation, and tags results with a "bumpwise/upgrade/v1" fingerprint. The product is now ralsafen, and code scanning shows the tool's driver name and information link. The upgrade report should carry the ralsafen name, link and fingerprint key, matching the rest of the tool.

UpgradeReport builds its SARIF by hand. The tool driver has the name "Bumpwise", the informationUri points at the bumpwise CLI page, and each result's partialFingerprints entry uses the key "bumpwise/upgrade/v1". The rest of the project now uses the ralsafen name. The new CI report's SARIF uses a "ralsafen/check/v1" fingerprint, so the upgrade report should follow the same "ralsafen/<report>/v1" pattern. I am changing the driver name to "ralsafen", the informationUri to the ralsafen page, and the fingerprint key to "ralsafen/upgrade/v1". The fingerprint value stays as it is: dependency, kind, element and usedIn, so line and version still stay out of it.

Renaming the fingerprint key has a cost. Code scanning matches alerts by key, so results uploaded before may show up once as new and the old ones as closed. I accept that as a one-time effect of the rename and keep "v1", since the content of the fingerprint has not changed. The rule ids and the order of the rules stay as they are. A test should parse the SARIF and check the driver name, the informationUri and the exact fingerprint key. It should also make sure no "bumpwise" string remains. Other files probably still mention Bumpwise and need a look too.